In the live viewing message list, tapping the user avatar on a chat message, or the gift container on a gift message, sometimes opens a member card for the wrong user, or on a message that should not be tappable at all. Tapping such messages should do nothing.

In onBindViewHolder, the chat-style branches attach a single-click listener to liveMessageUserImage only when their condition holds. The gift branch does the same for liveMessageGiftContainer, where the listener dispatches createShowMemberCardAction with message.user!!.id. When the condition fails, nothing is set. Because RecyclerView recycles view holders, a holder that last bound a tappable message keeps that old lambda. When it is rebound to a message that should not react, a tap still fires the stale listener and opens the card for the previous message's user.

The fix is an else branch in each of the three spots that replaces the listener with an empty setOnSingleClickListener. That way every bind overwrites whatever was there. I keep the same helper rather than calling setOnClickListener(null), so the view goes through one listener path consistently. The long-click listener set in the tappable branch probably has the same leftover problem and still needs a look. A test should bind a holder with a tappable message, rebind it with a non-tappable one, tap, and assert that no member card action is dispatched.